When a buyer reviews an order's goods on the evaluate screen and attaches photos, the photos don't arrive properly. The request is sent as a plain post instead of a file upload. Every photo also goes under the same key, so each one overwrites the one before and at most one survives. The count toast is passed a raw number rather than text. Reviews with several pictures should reach the server with every photo attached as a file. The evaluate test should confirm this with two photos.

EvaluateActivity builds its presenter with a PostModel, which probably sends only form fields. addPicParams returns early when no photos are chosen, which is fine. When photos are chosen, it loops and puts each File under the single key "pic" in a map. A map keeps one value per key, so only the last photo is left. The count toast is also handed an int, where a string is what's wanted. There are two causes: the transport can't carry files, and the keys collide.

I'll switch the presenter to UploadModel so the parameters go out as a multipart upload. I'll give each photo its own key, "pic" plus its index, so none replaces another. I considered putting a list under one "pic" key. I'm keeping one key per file because the map plainly takes one value per key, and I'd rather not assume UploadModel expands collections. That still needs a look. Whatever receives the upload must count files under every "pic"-prefixed key. The fake server's Legacy state probably has to record a "pics" count for each comment. The toast gets String.valueOf of the size.

The test in Job52EvaluateTest should type the comment, tap "+" and pick a photo twice using the bundled avatar image, then submit. Picking photos decodes real images, so the class runs under native graphics mode. After the success toast, it should read the Legacy state from the phone's server through reflection and assert that the first comment's pics equals 2. That pins down both the multipart transport and the distinct keys. The existing checks stay in place: empty text is not sent, and the screen closes after success.